The campaign posting tests repeat themselves heavily. Each way of posting (by URL, by picking from the feed, through the blog dialog) has its own nearly identical test for an empty server answer, and the URL and feed paths each have a separate copy of the "leave before the answer arrives" test. A network-down case sits in yet another test. The coverage is right, but the file is long and hard to scan. Any change to the shared steps has to be made in several places. I want the same scenarios kept, grouped so that each behaviour is stated once and is easy to read.

Today the test class has six posting-failure tests that differ only in how the posting is started. aUrlPostingAnsweredWithoutBodyAsksToTryAgain, aFeedPostingAnsweredWithoutBodyAsksToTryAgain and aBlogPostingAnsweredWithoutBodyAsksToTryAgain each override POST campaign/posting/ to reply 204 with an empty body. Each then opens a screen, posts, waits for it to finish and checks the alert reads "[다시 시도해주세요.]". aUrlPostingWithoutNetworkAsksToTryAgain does the same after serverDown(). The two "leaving" tests build a Posting_Activity with a controller, hold the answer with answerAfter, destroy the activity and assert no activity is started. The only difference between them is whether they call postUrl or postFirstPick.

None of these tests is wrong. The cost is repetition. I want one test for "a posting that fails asks to try again" and one for "leaving before the answer leaves it unshown". The variants stay as steps inside them. The helper tidy-up in the account tests, which pulls the interest grid's measure and layout into a helper, has the same goal.

For the failure test, the 204 override is installed once and stays in place while the URL, feed and blog cases run one after another. Each case gets its own freshly opened screen, with the same extras as before: id "2" and max "2" for Posting_Activity, id "4" for Blog_Dialog. Order matters for the network case. It has to come last, because serverDown() probably stays in effect for the rest of the test, and anything after it would fail for the wrong reason. As before, I open the offline activity first and only then take the server down. Short comments mark the empty-body block and the no-network block, so the grouping is still clear.

For the leaving test, a loop over fromUrl in {true, false} fits better than sequential blocks, because the two bodies are identical except for one call. Each pass builds its own ActivityController and its own pair of latches through answerAfter. That means calling answerAfter twice in one test. I still need to check that a second call cleanly replaces the first hold on the same route, and doesn't stack on it or leave the first latch still blocking. The first pass counts its latch down before the second starts, so nothing should stay blocked, but the helper's behaviour is worth a look. settle() runs after each destroy so the first pass's late answer can't leak into the second pass's assertion.

I considered a parameterized runner instead, which would keep each variant reported on its own. The trade-off is plain: with the combined tests, a failure in an early case hides the later ones. A parameterized setup would add more structure than these few cases justify, and the comments are enough to tell which step failed. The successful blog posting test and the tests around it stay as they are.

What the combined tests must still pin down is what the old ones did. Each of the three posting paths turns an empty 204 answer into the try-again alert and finishes the screen. A posting with no network does the same. Destroying the activity while a URL or feed posting is still waiting means no follow-up activity is started once the answer arrives.